Several classes refer to the mutable state holder U_2 (and its siblings O_2, O0_2, N0_2) through the app.frame package, while the rest of the code uses the y0 package. They need to point at y0 so every file agrees on one home for these types.

ValueSyncTask holds a mutable text state typed as app.frame.U_2. It takes that state in its constructor and reads it in k, where it only rewrites the text when the string no longer parses to the current value. Other places already use the y0 package for the same runtime helpers, such as y0.d_2.O and y0.l_2.a. So the app.frame references are probably a stale location, and the types should live in y0 next to them. I'm retyping the field, the constructor parameter and the local in k to y0.U_2. I could add a forwarding alias in app.frame, but that keeps two names for one type, so I'd rather retarget every use directly.

This has to happen in every caller too. That includes CameraPermissionEffect, EffectCoroutine, SectionContent, AnimatedPanel and ReminderUiKt, for U_2, O_2, O0_2 and N0_2 alike. Otherwise a caller would build a y0.U_2 from y0.d_2.O and then fail to pass it in. The remaining app.frame references still need a look. The behaviour in k should stay the same. A test can check that the text is left alone when it parses to value and rewritten otherwise, and that the build compiles with no app.frame references left.